Visibility in TeenPatti20BindingImpl2 and the other bindings, adapters and listeners is set with bare integers: 0 for visible and 8 for gone. Comments nearby exist only to explain what those numbers mean. Readers have to remember Android's constants, and a wrong value would be easy to miss. These assignments should use the named View visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In TeenPatti20BindingImpl2, two locals carry visibility. cardLeftVisibility starts at 0 and becomes 0 or 8 depending on hasTeenPattiData. bookOverlayVisibility starts at 0 and becomes 0 or 8 depending on isBookOverlayValid. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. Nothing is wrong at runtime; the problem is readability. I'll swap each literal for View.VISIBLE or View.GONE, which are compile-time constants with those same values. The generated bytecode and behaviour don't change, so the dirty-mask branches and defaults stay as they are. I'll leave the dirty-mask numbers such as 148, 144 and 32768 alone. They are flag bits, not visibility values, and renaming them would be a separate, riskier job.

The same substitution applies across the other bindings, adapters and listeners, in both ternaries and direct setVisibility calls. In every place I only replace a 0 or 8 that is actually a visibility value, never an unrelated zero such as a counter or mask default. Each file needs android.view.View in scope. I need to check that import where a file didn't use View before, or it won't compile. The existing explanatory comments now repeat what the constants already say; I may leave them for now. Testing is light: each class should build, and a binding check that the card and book areas stay gone when data is absent keeps the same results.